The login cookie type still lives in the app's own bean package, even though an equivalent login entity now exists in the shared common module. Every consumer of the stored access-token cookie should use the shared type. That leaves one definition of the login result and its cookie, not two diverging copies.

CookieApis builds the common request fields. It adds the client fields, then asks PMNewsSpf for the stored cookie, typed as LoginBean.PMCookieBean. Only when that cookie is non-null does it add COMMON_ACCESS_TOKEN and COMMON_ACCESS_TOKEN_SECRET. The cookie type is being moved to LoginEntity in com.zenlavex.common.entity.user.account. PMNewsSpf's getPMCookie and updatePMCookie, UserApis' login listeners, BaseAccountActivity, BizUtils and DefaultWebViewActivity all switch together. So this file has to follow, or the assignment from getPMCookie stops compiling.

The fix here is just the import and the local variable type. The null check and the field names stay as they are. I keep the nested PMCookieBean shape rather than flattening it, because getToken and getTokenSecret are called on it everywhere.

One thing needs a look. Cookies already persisted as JSON under KEY_PM_COOKIE probably need to deserialize into the new class with the same field names. A test should check that a stored cookie still adds both token fields, and that no stored cookie leaves them out.